Several methods in LanguageManager reuse terse or misleading local names. A single letter `i` holds a record's list position in one place and a composite locale score in another. The comparator compares values called `l` and `r`. Arrays and lists are named `layouts2` and `languages2`, and one of the `layouts2` variables is actually a subtype's extra value string. This makes the locale-sorting and layout-parsing logic harder to read and review. I want these locals renamed to say what they hold. Behaviour, output and public signatures must stay exactly the same.

The record-sorting logic in LanguageManager builds two maps. One is keyed by record and holds an inverted index into `languageRecords_01`, where earlier records get larger values. The other, `myLoc`, maps a language to the earliest position seen for it. A second pass then computes a composite long score per record. The score weights an exact language-and-country match, a language match, a country match, the language-group position times 1000, and the record's own position. `compareRecords` sorts by that score in descending order. Both the position and the score are stored in a local called `i`. That is confusing, because `i` reads as a loop counter and the two values mean very different things. The comparator's `l` and `r` are also easy to misread next to `lLong` and `loc_lang`.

I plan to name the first value `position` and the second `score`. In the comparator I will use `lhsScore` and `rhsScore`, which match the `lhs` and `rhs` parameters. The existing comments already describe "position" and "score", so the names will line up with the prose. I am deliberately not touching the scoring expression or the ternary comparison. Reformatting the arithmetic or switching to `Long.compare` would be tempting. I am keeping it, though, so the change stays a pure rename that is trivial to review. The ternary yields -1 when the left score is greater and 1 when it is smaller. That fixes the descending order, and the current expression preserves it exactly.

In the layout-parsing method, `layouts2` holds the pieces of `layout.split("=")`, so `layoutParts` fits. The method reads index 1 only when the length is greater than 1 and otherwise returns null, and that check stays as it is. In the subtype method, the other `layouts2` is a String from `subtype.getExtraValue()`. That one is not even plural data, so `extraValue` is the honest name. I will leave `sparl` alone for now. It is unclear, but it is used further down in that method, and renaming it would widen the edit.

In `getSubtypesList`, `languages2` collects InputMethodSubtype objects rather than languages, so `subtypes` is right. `l` is the size of `availableLanguages`, so `count` fits. I will keep the loop index `i`, since there it really is a counter.

For each new name I need to confirm it does not shadow or collide with another local, parameter or field in the same scope. `position`, `score`, `extraValue`, `layoutParts`, `subtypes` and `count` probably need a quick check against fields of the class. `layouts` is already a separate variable in the subtype method, which is another reason not to pick a name close to it. All the renamed variables are method locals, so nothing outside the file should reference them.

Tests should pin behaviour rather than names. A sort test over a handful of records with a default locale would cover it. It should check that an exact language-and-country match comes first, then language-only matches, then country-only matches, with ties broken by original list order. `getSubtypesList` should return subtypes in `availableLanguages` order and skip languages with no mapped subtype. Layout parsing should return null when the input has no "=" and otherwise the text after it. If such tests pass unchanged before and after the rename, the refactor is safe to merge.